The observable info classes in com.bravador.info notify data binding with hard-coded integer ids, such as 544 for totalCount in CompanyEvaluateInfo. Those numbers silently stop matching once the generated binding ids shift, and then bound views refresh the wrong property or none at all. Each setter should notify its own property's generated id, so views stay correct however the ids are renumbered.

Right now every setter in CompanyEvaluateInfo, and in sibling classes like ImageListInfo, QRCodeInfo, OnRoadInfo and FeeWithdrawInfo, stores its field and then calls notifyPropertyChanged with a literal: 544 for totalCount, 245 for imgCount, 489 for star, and so on. Those numbers are snapshots of the ids data binding generates for each @Bindable getter. The ids get reassigned whenever a bindable property is added or renamed anywhere in the module. FeeWithdrawInfo's own comment warns that the literal must match the generated id. Once they drift apart, a setter fires some other property's id, or one nobody listens to. Nothing fails at compile time, so the breakage shows up only as stale UI. I could renumber the literals, but that only repeats the same problem later. Referring to the generated constants from com.bravador.base.BR lets the compiler keep them in step.

The fix is one import per class, plus swapping each literal for the matching BR field: BR.totalCount, BR.gootReputationCount, BR.hideDelete for setHideDelete, BR.id and BR.isDel in OrderEvaluteTagInfo, and the rest. Odd names like gootReputationCount and discout stay as they are, because the BR field names follow the getters. Every property used needs a @Bindable getter, or the BR field won't exist. I still need to check that com.bravador.base.BR is the BR that actually holds these names. A test should set each property and check that a registered callback receives the matching BR id.